In the shop, several purchase paths are broken. Tapping a costume's gem or cash button does not start a buy, because only the costume listener is attached to those buttons. The code that does handle costume buys expects plain text buttons, but the costume buttons are image-text buttons. Real-money purchases also start without the billing side knowing which stage to report back to. Buying packs and costumes should work end to end, including the wait popup and the result.

Right now `ShopPanel` shows the "other.wait" popup and sets `accountId` on `GameUtils.stageManager` before a real-money purchase, in both the pack path and the inner listener path. It never gives `stageManager` the stage, so the billing flow probably has nowhere to attach its own feedback. I'm setting `billingHelper` to the current stage in both places, just before the purchase starts. In the costume builder, `equipButton` and the optional `cashButton` only get `costumeListener`. I'm adding a `ShopBuyButtonHandler(this, type)` to each, keeping the existing null check on `cashButton`. That handler and `BuyResultCallback` currently cast to `TextButton`, which these image-text buttons are probably not. So both have to move to `ImageTextButton`, including the `cBuyBtn_`/`cBuy2Btn_` lookups for the "gemcash" swap. Otherwise they would throw at the first tap.

The pack buy button currently uses an anonymous `ChangeListener` that calls `buyPack` with an empty payload and prints any exception. I'm replacing it with `ShopItemClickHandler(this, config)` so the buy path is one named handler rather than an inline closure. That handler still needs a look to confirm it passes "" as the payload and tolerates a disabled button once `count >= limit`. Tests should drive a new player through the shop tab and buy a pack and a costume with both gems and cash. They should check that the wait popup appears and the reward or equip state results, and that nothing is charged when the purchase is left unpaid.